The payment screens no longer build against the shared model and utility classes. Those classes now expose response status through one consistent pair of accessors, a response code and a response description. The older per-class names are gone: result code/message, code/message, token and resp-msg. The encryption-key helper, the phone validator, the resource-message helper and the order-amount getter have also been renamed. The bank-card verification screen and its sibling screens need to use the current names and keep exactly the same behaviour. The SDK cannot ship until they compile again.

Today the bank-card verification activity reads the parsed `OrderInfo` through `getResultCode()` and `getResultMessage()`. It branches on "0000" after the SMS request. After the pay request it branches on "0000"/"1020", then "1006", then "1030"/"1028"/"1032", and finally a catch-all that clears the SMS field for "1018"/"1019". It imports `TripleDesUtil` to make a key before building the "&data=" payload for the web page. It checks the returned phone number with `CardFormatter.isValidPhone`. None of those names exist on the shared classes any more, so the file does not compile.

The cause is that the model classes were unified. Every response object now exposes `getRespCode()` and `getRespDesc()` in place of a different pair per class. `PayActivity` used `getResultMsg`, `UserUpdataPadActivity` used `getCode`/`getMessage`, and `PayBankCardActivity` even showed `getToken()` and `getRespMsg()` as the error text. The key helper is now `DesUtil.generateDesKey()`. The phone check is `isValidMobile`. `showMessageRes` is folded into `MessageUtil.showMessage`. The order amount is `getMerchantOrderAmt()`.

I could add deprecated aliases with the old names to the model classes. That would leave the screens untouched. But that keeps two vocabularies alive, and it is exactly what let `getToken()` end up being shown as an error message. I'd rather move every caller to the one name. The mapping is one to one: the code accessor becomes `getRespCode` and the text accessor becomes `getRespDesc`. Every comparison string and branch order stays as it is, so the control flow does not change. In this file that covers the SMS success toast and the pay-result branching. It also covers the `showOpenPayDialog` message, which still takes card number, open time, order id and merchant id from `cardInfo` and only the text from the response.

Some points need care. The "1006" branch calls `.toString()` on the description. That is fine as long as `getRespDesc()` returns a `String` like the old getter did, and I should confirm that type. The comment above the key generation still says a new 3DES key is made on each call. I need to check whether `DesUtil.generateDesKey()` returns what `SecurityUtils.buildUrlEncodedPayload` expects, and then fix the comment to match. The phone branch still stores the number even when it is empty or invalid. Only the visible text depends on `isValidMobile`, and I need to confirm it accepts the same inputs `isValidPhone` did.

The same renames have to land in `PayActivity`, `PayBankCardActivity` and `UserUpdataPadActivity`, and in any other screen that imports `TripleDesUtil` or calls the old getters. Leaving one behind breaks the build. In `PayBankCardActivity` the move to `getRespDesc()` also changes which text the user sees, because the token and resp-msg fields were not the description. That change is intended. I should also find every other caller of `showMessageRes`, to make sure the merged `showMessage` overload takes a resource id.

A test should feed canned responses through the parsers and check the routing. "0000" and "1020" must start the result screen with orderType "01". "1006" must show the dialog with the response description. "1030", "1028" and "1032" must open the open-pay dialog with that description. "1018" and "1019" must show the description and clear the SMS input. On the SMS request, "0000" must show the success toast and start the countdown. Any other code must surface the description as the message.